The start-drawer toggle in CalculatorSixListener, for any action other than 0, is hard to read and maintain. It calls DrawerLayout helpers with unclear single-letter names. It repeats the drawer lookup and its null handling in both branches, with a hand-built exception. It also reads the binding field drawerLayout, and the binding now calls that field drawer. The toggle should close an open start drawer and otherwise open it. A missing start drawer should still fail loudly.

For actions other than 0, the listener looks up the view at gravity 8388611 (Gravity.START) with drawerLayout.d and checks whether it is open with DrawerLayout.n. A null view counts as closed. Each branch then looks the drawer up again. If the view is null it throws an IllegalArgumentException whose message is built from DrawerLayout.i. Otherwise it calls b to close the drawer or o to open it. DrawerLayout's gravity-based isDrawerOpen, closeDrawer and openDrawer do the same lookup and the same failure on their own. The duplicated blocks only repeat what the library already does, and the opaque calls hide the intent. I will replace the whole block with one isDrawerOpen check followed by closeDrawer or openDrawer. Handling the view myself would keep the duplication, so I am not doing that.

The main edge case is a layout with no start drawer. The behaviour stays the same. isDrawerOpen reports false, so openDrawer runs and throws "No drawer view found with gravity LEFT". I will say so in a comment so nobody adds a null guard by mistake. The binding field is now drawer, as the binding's create method shows, so I will read it through getBinding().drawer and change the class doc to say "drawer binding". Other places that still use drawerLayout on this binding probably need a look. A test should check three cases: an open start drawer gets closed, a closed one gets opened, and a layout with no start drawer throws IllegalArgumentException. Action 0 should still type 6 on the Calculator.